The audio float test prepares its host page by reaching into the float manager's private statics through reflection. It clears its init flag and instance, forces a fresh install, and calls init again. This breaks whenever those fields are renamed, and it hides whether the app itself attaches the float to each test's Application. The wanted outcome is that the test opens the home header page and only releases a player that an earlier test left behind.

Today startHost calls StartTest.freshInstall(). It then uses java.lang.reflect.Field to set AudioFloatManager's "init" boolean to false and its "instance" to null, and calls AudioFloatManager.init(app) on the Robolectric application. After that it releases the AudioPlayerManager player and drains stopped services. The helper's own comment gives the reason: the float and the activity stack watch the Application they were first made for. Each Robolectric test gets a new Application, so stale statics would point at a dead one. Because of the reflection, startHost and the test method both have to declare ReflectiveOperationException or Exception.

I want the test to rely on what the app does at start rather than rebuilding private state by hand. The reflection duplicates startup logic inside a test and is tied to field names. The work it does probably has to move elsewhere: the test application's startup, or the manager binding itself to the current Application. I still need to check which of these actually covers every test that needs the float. The player manager is process-wide, though, so releasing a leftover player and draining its stop stays in the helper.

With the reflection gone, startHost and fmButtonShowsFloatAndCloseReleasesPlayer drop their throws clauses, and the StartTest and Field imports go. The test should still pin down three things. Tapping iv_tops_fm brings up float_view on a page started in a later test's Application. Closing the float releases the player. No player from an earlier test leaks into the count of stopped services.